In the main container nav graph, the note-support graph and the user-unverified graph use two separate helper types, PopToRootAction and PopToRootCallback, to close their flow and return to the root route. They wrap the same behaviour in different ways. Both flows should return to root through the project's shared navigation back-stack behaviour, so that every flow pops to root consistently.

Right now NoteSupportGraphContent gets a PopToRootAction built from 0, navController and rootRoute. UserUnverifiedGraphContent gets a PopToRootCallback built from the same three values. Each is a wrapper object whose only job, as far as I can tell from how it is used, is to pop the controller back to rootRoute. The leading 0 argument is unclear, and keeping two wrapper types for one behaviour is noise. Both graph contents seem to take the callback as a plain function value, so I can pass a lambda, { navController.popBackStackTo(rootRoute, false) }, using the shared popBackStackTo extension from the navigation module. That is clearer than introducing a third wrapper or keeping one of the two.

The boolean is the inclusive flag. Passing false leaves rootRoute on the stack, so the user lands on root rather than popping past it. I still need to confirm the old wrappers behaved the same way, non-inclusive and with no extra side effects. The 0 argument on UserUnverifiedGraphContent's constructor stays as it is. Once neither graph uses the two imports, I can drop them and probably delete the unnamed types if nothing else references them. A test should check that triggering the exit in either flow leaves rootRoute as the current destination and pops everything above it.